In the Purchase Label dialog, picking a carrier tab with the keyboard does not change the dialog's carrier. If a user moves between carrier tabs with the arrow keys, the tab shown changes but the carrier selection still holds the old carrier, so the label could be bought for a carrier other than the one on screen. A tab chosen with the keyboard, and with the mouse wheel too, should become the selected carrier, as a click already does.

The constructor of CarrierTabbedPane registers an anonymous MouseAdapter through addMouseListener alone. That adapter overrides mousePressed and mouseWheelMoved, and mouseWheelMoved calls updateSelection(), but a MouseAdapter added only as a mouse listener never receives wheel events, so that override is dead. Nothing reacts to keys either. The arrow keys switch tabs inside JTabbedPane on key press, so after a keyboard move the tab changes while updateSelection() never runs and the dialog's cboCarrier stays on the old carrier. I will keep the adapter in a local variable and register it with both addMouseListener and addMouseWheelListener. I will also add a KeyAdapter whose keyReleased calls updateSelection(). Release is the right moment because by then the press has already moved the tab, so the new index is in place. I could listen for selection changes on the pane instead, but I would first have to check how updateSelection() interacts with code that sets the index itself. Routing input events through the same method that mousePressed probably uses keeps one path.

The test in PurchaseLabelJobTest opens the dialog through the Purchase Label action. It sends a VK_RIGHT press and release straight to pnlCarrierTabs and disposes the dialog. It then asserts that the selected index moved to the next tab, wrapping with a modulo over getTabCount(), and that cboCarrier.getSelectedConst() equals the carrier that CarrierEnum.getCarrierByName resolves from the selected provider's name.